Null-safe equality across the codebase goes through a project-local helper, ObjectsUtil, with two spellings (areEqual and equal), instead of the Kotlin runtime's standard null-safe equality check. The value classes should use the standard Kotlin check consistently, with unchanged equality semantics.

In ComboConstructorSlotUiModel.equals, slotId, title and products are compared with plain equals, while the nullable subtitle goes through ObjectsUtil.areEqual. That helper is the only project-specific dependency in the comparison. The same pattern repeats in AdBannerLoadRequest, BannerRenderRequest, IndexedValue, ItemKey, NetworkErrors and others, and some of those call ObjectsUtil.equal instead of areEqual. I want one null-safe comparison everywhere, and Intrinsics.areEqual from kotlin.jvm.internal is the obvious choice. It treats two nulls as equal and otherwise delegates to equals, which is the behaviour the BannerRenderRequest comment describes. Keeping ObjectsUtil and merging its two names would still leave a private wrapper around what the runtime already provides.

Here I only swap the subtitle comparison and add the Intrinsics import. The non-null fields keep their direct equals calls. Other files need the same swap, and each needs the import unless it already has one. I still need to check that the kotlin runtime is on the classpath. A test should confirm that two slots with null subtitles are equal, and that null versus a non-null subtitle is not.